When openLogFiles fails partway, for example when the errors file can't be opened, the log and debug writers it already opened are never closed, so file handles leak. Separately, date() shares a single date formatter across threads without guarding it, so concurrent callers can get corrupted timestamps.

openLogFiles opens log, then debug, then errors in nested steps. It calls initialize with all three writers only when every open succeeds, and otherwise it falls through to return false. On that failure path, LogWriter and DebugLogWriter stay open with nothing referencing them. I'll close each writer at the end of the nesting level that opened it. The debug writer is closed when the errors step fails, and the log writer is closed whenever the inner steps don't reach the success return. The File fields are still set as each step is reached, and I'll update the Javadoc to mention the cleanup.

date() formats through a shared static _DateFormat. That is probably a SimpleDateFormat, which is not thread-safe. Making date() synchronized on the class is the smallest fix. A per-thread formatter would avoid contention, but logging timestamps aren't hot enough to justify the extra complexity.

Tests should check two things. First, when the errors step fails, the earlier writers end up closed and false is returned. Second, concurrent calls to date() each produce a well-formed string.